The mass-calculation form screen has fallen out of step with the rest of the app. The screens now share one view-binding class whose fields are declared more loosely than the concrete widgets. The orientation helper this screen calls has also moved, and the toolbar's title view has a new name. As a result the form no longer builds. I want it to build and behave as before: clearing fields, filling both spinners, showing results, locking orientation and setting the toolbar title, consistent with the parameters and settings screens.

Today FormMassaActivity treats every binding field as if it were already the concrete widget. clearFields calls setText and clearFocus on firstOption, secondOption, thirdInput and primaryInput, writes an empty string to listView.text, and resets spinnerView and messageText to position 0. showResult builds the gypsum/water summary into listView. onCreate wires ArrayAdapters into messageText and spinnerView, takes requestedOrientation from Checks.toRequestedOrientation, sets settingsBinding.titleText, and attaches listeners to choiceGroup and spinnerView. All of this relies on the binding exposing EditText, Spinner, TextView and RadioGroup types directly.

The underlying cause is that ContentBinding is now shared across several layouts. It has separate inflate methods for the settings screen and the parameters screen, and the same field holds different widget kinds depending on the layout. In settings, firstOption is a RadioButton and footerLayout is an AppCompatSpinner. In parameters, contentLayout is a BannerAdView. So the fields can no longer carry a single concrete type. ParametersActivity and SettingsFragment already handle this by casting at the point of use, for example spinnerView as Spinner and choiceGroup as RadioGroup. I'll do the same here rather than add per-screen binding classes or typed accessors. Casting keeps this screen consistent with its neighbours and touches nothing outside the activity. The cost is that a wrong cast fails at runtime rather than at compile time. That means I need to check which layout this activity inflates, and confirm that firstOption, secondOption, thirdInput and primaryInput really are EditTexts there, listView is a TextView, and messageText is a Spinner despite its name.

A few references have to follow the moves elsewhere. The orientation call becomes OrientationUtils.screenOrientation, the same call ParametersActivity now uses, and I need to swap the import from utils.Checks. The toolbar title is titleView on settingsBinding, which matches what ParametersActivity already sets. The two spinner adapters will use android.R.layout.simple_spinner_item for the closed item view and keep R.layout.spinner_dropdown for the dropdown, so they no longer depend on the project's list_item layout. I should check that the closed spinner still looks acceptable with the platform item. The milliliter and grams-per-cubic labels in showResult will read from R.string.funt_text and R.string.ounce_text. Before relying on that, I must check those resources hold the text that belongs after the water volume and the density. Otherwise the result line will show the wrong unit names.

There are some edge cases. clearFields resets both spinners to position 0, which assumes each array has at least one entry. showResult indexes calculations from 0, so its callers must keep supplying the full list. The RadioCheckListener still receives the whole binding plus the constant 3, and SpinnerSelectionListener still receives 0. Those classes probably need the same casting treatment, which I still need to look at.

For tests, an instrumented check should open the screen and confirm that inflation and all the casts succeed. It should also confirm that the title reads the form_mass string, both spinners have adapters and start at position 0, clearFields empties the four inputs and the result view, and showResult renders the gypsum and water lines with the expected unit labels.